In the image-saving method of PromotionSaveActivity, the local variable names are misleading. The DCIM directory is held in a variable called `file`, and the actual JPEG being written is called `appDir`. Anyone reading or maintaining the save-to-gallery logic can easily mix up the directory and the output file. Please rename them so each name says what it holds, with no change in behaviour.

The save method builds a File from the DCIM path and creates it with mkdir if it doesn't exist. It then makes a child File named from the millisecond timestamp plus ".jpg", writes the compressed bitmap to it through a FileOutputStream, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for it, and returns its path. The names are the wrong way round. `file` is really the directory and `appDir` is really the image file. That makes it look as if the media scanner is told about a directory, and it invites mistakes whenever this code is touched.

I'll rename the directory variable to `dir` and the image variable to `imageFile`. Then I'll update every use: the existence check, the mkdir, the child constructor, getPath, the stream constructor and Uri.fromFile. These are all locals, so nothing outside the method changes, and the method's signature and returned path stay the same. Behaviour is identical, so no new test is needed. Any existing save test, if there is one, should still see a timestamped .jpg under DCIM and the same returned path.